On the other-categories screen, the category list and the article list come back as separate answers. When the articles answer arrives before the categories answer, those articles never appear under their category. The result should not depend on which answer comes first. Each category should show its matching articles either way, so users on a fast or slow connection see the same full list.

The activity gets two payloads: `showCategories` builds the category rows and `parseArticles` handles the article JSON. The matching of articles to categories probably happens only when the articles are parsed. So if the categories are still empty then, nothing matches, and a later `showCategories` builds the rows without revisiting the articles it already has. I want to keep the parsed articles and attach them whenever either side arrives, so the last answer to land completes the list. I could chain the requests so articles are only fetched after the categories, but that makes the load slower and still breaks if something else hands the answers over out of order. Both orders have to produce the same rows, and the articles must not be attached twice when the categories-first path runs. A category with no matching article should still show no article row.

For the test, I switch off connectivity so no fetch runs in the background and races my calls. Then I call `parseArticles` before `showCategories` by hand. I expect three items in `subCatDataListRV`: a header row reading "Yoga" (probably the parent name that `open()` supplies), the "Morning Yoga" category row, and an article row whose inner `articleRv` holds one article.